When a shared location is geocoded, the progress dialog shown during the lookup stays on screen after the result comes back, whether it succeeded or failed. It should close as soon as the geocode finishes, so users can see the outcome and act on it.

Neither onGeocodeSuccess nor onGeocodeFailure closes the progress indicator when it enters. The success path goes straight into checking whether geoResults has no items or several items. The failure path goes straight into inspecting the RwTaskGeocode.GeocodeError subtype. So the dialog opened for the lookup is probably left over whatever comes next: a chooser, an error message, or the screen that closes after 3 s. The fix is to dismiss the progress first thing in both callbacks, before any branching. That covers every outcome with one call per callback, instead of repeating the dismissal in each branch.

I'm calling dismissProgressSafely rather than dismissing the dialog directly. The activity may be finishing, or the dialog may already be gone, by the time the callback arrives. I still need to confirm that this helper exists and tolerates a null or already-dismissed dialog. A test should check that the dialog is gone after a success with zero, one, and several items, and after a RequestFailure and the other error types.